This adapter, like several others in the app, calls the utility library through the single-letter classes `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.m`. Nobody can tell from those names what they do, and they probably don't match the library's published API, which may block builds or upgrades. The code should use the library's named utility classes instead, with colours, stored image prefixes and layout unchanged.

Today the adapter does two things through the short names. In the constructor it reads the "IMAGES_PREFIX" string once through `m.getString` and keeps it for the adapter's lifetime. When binding a child row, it passes `e.getColor(...)` results to `CardShadowUtils.setCardShadowColor`: the blue_0e83ff colour and a transparent colour from the tuicontact resources. From those call sites, `m` acts as the static shared-preferences helper and `e` as the colour helper. Their library counterparts are `SPStaticUtils.getString` and `ColorUtils.getColor`. I'll swap the imports and call sites for those and leave the argument lists alone, so the prefix is still read once in the constructor and the card shadow colours stay exactly as they are.

I'm not adding a local wrapper or alias. A wrapper would only hide another name, and the named classes already say what they do. The same single-letter imports appear in other screens too: the trace view, the add-friend adapter, the logistics fragment and the refer page. There `r`, `f_2` and `i` probably map to `StringUtils`, `SizeUtils` and `LogUtils`, and those files need the same treatment so no short-name import is left behind. The remaining files still need a look. A check should confirm the project compiles with no references to the short names, the prefix string is identical to before, and the card shadow uses the same blue and transparent colours.